The mapper for TrendingComparisonItemBean talks to the JSON reader and writer through types and methods whose names are unclear, such as g_2, d_2, j_2 and single-letter calls like t(), v(), w() and p(). Nobody can tell what a line does without tracing it elsewhere, and adding a field is error-prone. I want this mapper, along with the other bean mappers that are being moved the same way, to use the standard Jackson streaming parser, generator and token types directly. Parsing and serialization output must behave exactly as before, so existing callers see no difference.

Right now parse takes a g_2. If g() is null it calls v() once. If g() is then anything other than j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops while v() is not j_2.END_OBJECT. On each pass it reads the key with f(), advances with v(), calls parseField and then w(). parseField reads strings with t(). For "id" it checks for j_2.VALUE_NULL and otherwise boxes p() into an Integer. serialize takes a d_2. It opens with t() and closes with h(), both only when writeStartAndEnd is true. String fields go through v(name, value) and the id goes through q(name, value), each guarded by a null check on the getter. The logic is fine. The trouble is that every call is opaque, so checking a branch or adding a field means guessing what each letter means.

I will replace the types and calls one for one with their Jackson equivalents. g() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren() and f() becomes getCurrentName(). On the parser, t() becomes getValueAsString() and p() becomes getValueAsInt(). On the generator, t() becomes writeStartObject(), h() becomes writeEndObject(), v(name, value) becomes writeStringField and q(name, value) becomes writeNumberField. The same letter means different things on the two types. t() is a string read on the parser but starts an object on the generator, so I have to map each call by its receiver and not by name. I am deliberately not restructuring the control flow or tidying the null handling while I am here. A pure rename keeps the review mechanical, and any change in behaviour would be a separate question.

The behaviour I have to preserve is mostly at the edges. A non-object value still returns null rather than an empty bean, after the value is skipped. The comment notes that the row parser passes that null through as is. Duplicate keys still resolve to the last value because the setter runs again. Unknown keys fall through parseField and the following skipChildren() steps over them, including nested structures. A JSON null for id still gives a null Integer, and any other token is read as an int. The mapping to getValueAsInt probably keeps the old coercion for non-numeric tokens, but I should confirm that. On output, null fields are still omitted, and with writeStartAndEnd false no braces are written.

This file cannot change alone. The override signatures of parse, parseField and serialize have to match whatever JsonMapper now declares. The base class and the LoganSquare entry points need a look to confirm they take the Jackson types. The sibling mappers, such as CompareCarDetailsBean and the HomeData nested mappers, are moving in the same step, and some of them also switch their list helper to JsonArrayWriter. I will keep the imports limited to JsonGenerator, JsonParser and JsonToken, since this mapper has no lists. The comments stay as they are because they describe behaviour, not the call names.

One risk to check is writeNumberField with an Integer argument. It will unbox to the int overload, and the non-null guard already prevents a null from reaching it. I should also check that no other code still constructs or passes the old parser types into this mapper.

Tests should pin down the behaviour I am preserving. A full object should round-trip through parse and serialize with all twelve keys intact. A top-level array or scalar should return null. "id": null should parse to a null id, and a numeric id should parse to that number. A duplicate key should keep the last value, and an unknown key with a nested object should be ignored without breaking the following fields. On output, a bean with null fields should omit those keys, and serializing with writeStartAndEnd false should write only the fields inside an object the caller has already opened.